The pull-to-refresh widget calls back through a `CompletionCallback` with `onComplete()`. Yet it fires when the user pulls to start a refresh, not when anything finishes. The name misleads every screen that implements it. The callback should be named for what it does: a refresh request.

Today `PullToRefreshBase` stores a `CompletionCallback` in `refreshListener`. When a drag is released past the threshold, it sets `refreshing`, shows the refreshing text, scrolls to `-headerHeight` and calls `onComplete()`. The screens that implement it, IndexFragment aside, use `onComplete()` to reset `page` to 1 and reload. They also call it directly on startup and from click handlers. So the name says "done" when the meaning is "start refreshing". I want a `RefreshListener` interface with `onRefresh()`, and `setOnRefreshListener` should take it. That also matches the setter name already there.

This is a rename, not a new interface added alongside the old one. Keeping both would leave two names for one event. Every implementer has to switch its import, its `implements` clause and its override. That covers MarketGridActivity, MarketListActivity, PlanetFragment, IndexFragment, PersonalActivity and DetailFragment. Their direct calls also become `onRefresh()`. The interface file itself needs renaming, and any remaining users of `CompletionCallback` still need a look.

One edge case stays as it is: `refreshListener` is dereferenced without a null check. Behaviour is otherwise identical, so compiling all implementers is the main check. A test should confirm that releasing past the threshold calls `onRefresh()` exactly once.